Two screens need fixing. On the task-push radar map, the "look selected" control does nothing, so a poster cannot open the list of people who responded to the task. The location picker returns coordinates under two sets of keys, plus a city, which is redundant. Callers should rely on one consistent result shape.

Today PushTaskMapActivity's click handler covers title_back and otherwise falls through to default. Tapping look_selected while the radar counts responders therefore has no effect. I'll add a case that starts ReceiveTasksActivity with FLAG 0, ISSELF true, CANSELECT true and the current taskId as TID. Those extras probably match what the receiver list expects when the task's owner opens it to pick someone; that still needs a check in ReceiveTasksActivity. In the radar test, after the counts settle, the next started activity should carry TID "t1".

SerachMapActivity puts the latitude in the result under both LA and LATITUDE, the longitude under both LO and LONGITUDE, and also adds CITY. I'll keep only LA, LO, NAME and the address, and drop the duplicates and CITY. Any caller that still reads LATITUDE, LONGITUDE or CITY would silently get defaults, so I need to search for those keys first. The picker test should then read "LA" and stop expecting CITY.